In the pending-tasks list, long-pressing a row that does not map to a loaded task (such as a footer row) can crash or open the wrong item. Also, when loading more fails on a network error, the paging offset stays advanced, so the next retry skips a page of results. Both should behave sensibly.

The long-click listener subtracts 1 from the position, because row 0 of the refreshable list is the pull header, and passes the result straight to showEditDialog with type 1 to index undoList. Nothing checks the upper bound. A long press on a row past the data, probably the load-more footer, gives an index at or beyond undoList.size(), which will likely throw. I want to return false when position-1 is at least undoList.size(), so the press is simply not consumed. I'm only adding the upper check. The lower bound at the header row still needs a look.

In the HTTP onFailure handler, the progress dialog stops and the refresh completes, but page keeps whatever value it was moved to before the request. When isLoadMore is set, I'll subtract 20 from page. I assume the load-more path added 20 before sending the request, and I still need to confirm that. A test should long-press past the last item without a crash, and check that a failed load-more followed by a retry fetches the same offset again.